The theme's colour and text-style tokens are moving from plain properties to composable calls, and this button's icon tints still use the old property form, so the file no longer compiles. The button and its preview need to follow the new token form so the module builds and the preview still renders.

In RichArrowButton both icons, the leading custom painter and the trailing right-arrow, set their tint from Colors.actionNavigation as a property. The token accessors in Colors, and in ThemeTextStyle, are becoming composable functions, as other callers like TopNavBar and StepsGroup already show with Colors.textPrimary() and ThemeTextStyle.Text14SemiBold(). So here I only need to switch both tints to the call form. The Icon calls already run inside the composable body, so calling a composable there is fine. Nothing else about layout or the weight(1f) text column changes.

The preview currently uses the custom @FlightPreviewShipTheme annotation. The other previews are moving to plain Compose @Preview, as Error403InfoPreview does, so I swap it here and import androidx.compose.ui.tooling.preview.Preview. The preview body still wraps the button in ShipTheme, which keeps theming in place. The old annotation import probably becomes unused and needs a look. A compile of the module plus rendering the preview is the real check.